The screen-capture helper used for blurred dialog backdrops sits in the general phone utilities, apart from the rest of the blur-related code. Screen capture should live with the blur utilities. Every caller, including the daily sign dialog on the shop-invite page, should keep working as before.

Today the shop-invite page handles the sign click like this. When the network is connected, it calls PhoneUtils.captureScreen(this) before any dialog exists, so the bitmap shows the page. It opens a DaySignDialog only if that bitmap is not null. The same capture call appears in QrCodeDialog, QrCodeShopDialog, ShareVipDialog, ACT_SubjectWebview and ACT_InviteDiamondMember. Each of them feeds the bitmap either into a blur or into DaySignDialog. So the capture really belongs with the blur code, and PhoneUtils is being trimmed and renamed, for example pickImageFromGallery becomes openAlbum. I am moving every caller to BlurUtil.captureScreen together. A forwarding method left in PhoneUtils would keep two names for one thing.

The contract has to hold. The moved method must return null when capture fails, because this page relies on the null check to show nothing. I keep the PhoneUtils import, since other calls in this file probably still need it, though that needs a look. A test should confirm two things. With the network on and a successful capture, the dialog opens over a bitmap of the page. A null capture shows no dialog.